The data binding implementation classes, such as HistoryFragmentBindingImpl, spell out the app's full package name every time they refer to its R class for layouts and view ids. This is noisy and hard to read. References to the app's own resources should read as plain R while resolving to exactly the same values.

HistoryFragmentBindingImpl's static block registers the empty_view include for slot 2 with R.layout.empty_view. It also maps recyclerView to slot 3 and adView to slot 4 in sViewsWithIds. All of these go through com.all.language.translator.app.free.voice.translation.R. NotificationFragmentBindingImpl and TranslateRowBindingImpl follow the same pattern, so I'll shorten the references the same way in all three. The slot numbers and include indices must not change, because the bindings depend on those fixed positions. Only the spelling of the class changes.

A short R only compiles if R resolves to the app's class. TranslateRowBindingImpl gets an explicit import of the app's R. For HistoryFragmentBindingImpl and NotificationFragmentBindingImpl I still need to check whether they sit in that package or need the same import. One edge case is a clash with another library's R. In TranslateRowBindingImpl, com.skydoves.bindables.R.id.image must stay fully qualified. To test it, I'll build and confirm that each binding inflates, with the same views bound to the same slots.